Several things in the puzzle screen misbehave. Saving the finished picture when the storage card is missing does not tell the user it failed. It should show "Could not save to the photo album". The clock keeps running after the user leaves the puzzle, and it should stop once the screen is gone.

Swapping two pieces that are two apart in a row does not add to the step count, though every real swap should. Starting a drag in the empty strip to the right of the last column should be harmless: it draws, it is let go, and it changes nothing.

The save menu item opens a FileOutputStream under mnt/sdcard with a random name. When that fails with FileNotFoundException, the code only prints the stack trace and carries on toward the compress call with no stream. Without a card, the user gets no message, and probably a crash. The fix is to show a "Could not save to the photo album" toast and leave the case. The file name still ends in .jpg even though the bitmap is written as PNG, so I also give it a .png name. The share helper ccsSaveShare has the same gap, and it should return null when the stream cannot be opened. In the test, I rename mnt/sdcard to mnt/away so the card is gone, pick the save item, check the latest toast, and put the directory back in a finally block so later tests still have a card.

The clock is the second problem. onDestroy releases the ad view but never stops the timer thread, which loops while isGaming is true and posts TIME_MESSAGE to mHandler. Setting isGaming to false in onDestroy is not enough on its own. A TIME_MESSAGE that is already queued could set the flag again, so I also clear the handler with removeCallbacksAndMessages(null). I make isGaming volatile because the timer thread reads it and the main thread writes it. The thread only checks the flag after its current sleep, so it ends after one more tick rather than at once.

To test the clock, the activity has to be driven through pause, stop and destroy. That means keeping an ActivityController in the setup rather than using setupActivity. After destroy, I wait a bit over a second so the current tick can finish, read the private "second" field, wait again, and assert that the value has not changed. Waiting out the first tick keeps the test from failing on the last legitimate update.

Step counting sits in the board view's drop handling, which still needs a look. Today a swap of two pieces two apart in a row counts as zero steps, while a diagonal neighbour swap counts as one. That makes the count inconsistent with what the player sees, since both moves really swap pieces. Every real swap should count. As a result, each later expectation in dragRulesAndSuccess shifts up by one: two after the diagonal move, still two after letting go outside the board, and three after the final winning move.

The strip right of maxRectW but inside the board's width holds no piece. A drag that starts there probably looks up a cell outside the grid, either on the move or when the dragged piece is drawn. I want that path to be a quiet no-op. The test first asserts that this strip exists, meaning maxRectW + 1 is less than the board width. It then sends down and move events there and draws the board onto a real Canvas in the middle of the drag, because drawing is where a missing piece would likely blow up. Finally it lets go and checks that the cell values and the step count are unchanged. A small helper that dispatches one MotionEvent at raw coordinates keeps this readable, since the existing drag helpers press and move only in whole cells.

The test should pin down the failure toast text exactly, the restored card directory, the frozen second after destroy, the new step counts, and the unchanged board after the edge drag. The success dialog, the board's GONE visibility and isGameing being false at the end should stay as they are.